The shared list mapper in the learning feed implements a raw, untyped Function that takes and returns Object. Any pipeline that uses it loses its element types and needs casts at the call site. It should state that it maps a list of topics to an observable source of topics, so the compiler checks its use.

ListToResultMapper implements the raw io.reactivex Function and overrides apply(Object). It casts its argument to List and returns a new ObservableFromIterable over that list. Because the interface is raw, callers such as flatMap see Object in and Object out, and the Topic type is lost through the chain. I want to type it as Function<List<Topic>, ObservableSource<Topic>> and give apply a matching signature, which means importing ObservableSource and app.course.model.Topic. The body can stay as it is. The remaining cast to List is redundant but harmless. The class Javadoc still says it wraps a list "into a single-value result", while the body emits one item per element, so that comment probably deserves a look.

Typing only this class is not enough. The LearningListWrapper variants, the Choice builders and unwrappers, and ResponseBodyExtractor all need the same treatment so the chained stages agree on types. ListLoadedMapper also needs a look, since it is being moved from ListLoaded toward a different effect. Every call site that used these as raw functions should be rechecked for compile errors. A test should assert that applying the mapper to a list of Topics emits those same elements in order, and that an empty list completes without emitting anything.